Color lookup for our views goes through a helper class with a generic name, ColorUtils, that says little about what it does and is easy to mix up with other color utility classes. It is hard to tell which one a call site means. We want the resource-to-color lookup to live under a clearer, dedicated name that every caller uses, starting with the comment card and the social post card. Colors must stay exactly the same: same resources, same highlighted and normal states. This is a naming cleanup. Nothing on screen should change.

CommentCardView resolves its text colors in two places. The constructor colors the subtitle, footer and caption views by calling ColorUtils.getColor(context, id) with fixed color resource ids. The subtitle and caption share one id and the footer uses another. Then setHighlighted swaps the title, body and footer colors between a highlighted set and a normal set. In the normal branch the footer gets the same id it got in the constructor. Every one of these calls is a plain lookup of a resource id against the view's context. The only problem is the name of the class doing the lookup.

I could keep ColorUtils and add a clearer alias, but then both names would live on side by side and the confusion would remain. So I'm moving every caller to a single resolver class with an explicit name, ColorResolver, that has the same getColor(Context, int) signature. That makes each edit a one-token swap. The arguments and ids stay untouched and so does the order of the setTextColor calls. The same swap has to happen in SocialPostCardPresenter: its background, accent and comment text colors and the ripple ColorStateList. It also has to happen in the profile header subscription callbacks, which are already being moved onto EntityHeaderViewPeer. There are probably more call sites that I still need to find with a project-wide search.

There are no real edge cases as long as the new lookup behaves exactly like the old one, including for themed colors. That equivalence is what I want a test to pin down. For a given context, each view in CommentCardView should end up with the same color as before, in both the highlighted and the normal state of setHighlighted, and the footer should go back to its constructor color when highlighting is turned off.